The product-row binding in the after-sale list adapter builds its material code and size strings from local variables named text11, x1, x2, x5 and x6. None of these names says what the variable holds. That makes it hard to tell length from width, or the unit suffix from the corrugation label, when reading or changing how sizes are shown. The variables should get names that state their meaning. The rendered text must not change at all. That includes the reversed width-first layout, the 幅宽 variant for door-width orders, and the carton box size line.

In the after-sale list adapter, each product view gets a material code label, a size line and an optional box size line. The material code is getMaterialCode() followed by "(X楞)" when getCorrugatedType() is non-empty. The unit suffix is "(mm)" when getUnitFlag() is 0 and "(in)" otherwise. Length always comes from getSizeX(). When getDoorWidthOrder() equals "1", the width label is 幅宽 and the width value comes from getDoorWidth(). Otherwise the label is 宽 and the value comes from getSizeY(). When lwReversion is set, the size line puts width first, and the carton line reuses the same unit suffix.

That logic is sound, but the variables carrying it have names that are unclear. Someone reading the line "长*" + x1 + x6 + "：" + x2 + "*" + x5 has to trace each name back to its assignment to know which number is length. That is how a swap in the reversed branch could slip in unnoticed. This is a readability fix, not a behaviour fix. Related files get the same treatment, such as zfb becoming channelName in the wallet statistics adapter and view/view1 becoming descriptive parameter names in the integral fragment.

I am choosing a plain rename over restructuring. The two if blocks testing "1".equals(getDoorWidthOrder()) could be merged, or the string assembly could move into a helper. Either would change more than names and widen what needs checking. Keeping the control flow as it is means I can compare old and new string expressions term by term. The new names are corrugatedTypeText, unitText, widthLabel, widthValue and lengthValue. In both layouts, lengthValue must stay next to 长 and widthValue next to widthLabel. The existing comments about null-safe equals and the GONE-then-VISIBLE reset of tvBoxSize still describe the code correctly, so they stay.

The edge cases are the same as today, and I only need to preserve them:
- An empty or null corrugated type leaves corrugatedTypeText empty.
- A non-zero unit flag gives inches.
- A null door-width order falls to the 宽 branch.
- A null sizeX or doorWidth still concatenates as "null", as it does now.

The carton line must use unitText, not a fresh value, so its unit always matches the size line.

A test should bind a product with sizeX 300 and sizeY 200 in mm. The default layout should produce "长*宽(mm)：300*200" and the reversed layout "宽*长(mm)：200*300". A door-width order should show 幅宽 with the door width value. A corrugated type should append "(X楞)" after the material code. A null carton param should leave tvBoxSize hidden, even on a view previously bound with one.